The verification-code countdown on the forgot-password screen keeps ticking after the page closes, because nothing stops it. During the cooldown the "get code" button should stay unavailable. Leaving the screen should end the countdown instead of letting it run on against a destroyed page.

Today a successful send sets mCountDown to mDuration and posts mHandlerCountDown on mHandlerCode with a one-second delay. Each tick decrements and reposts itself. At zero it resets the text to "获取验证码" and re-enables mGetcode. The comment itself admits the runnable is never removed when the page closes, so it keeps touching mGetcode and holding the activity until the count ends. The button is also not disabled when the countdown starts, at least not at this point, so repeat taps may still be possible. That needs a look at the click handler.

I'll disable mGetcode right where the countdown begins. I'll also override onDestroy to call removeCallbacks for mHandlerCountDown, and update the comment to match. Removing the callbacks in onDestroy is better than checking isFinishing inside each tick. It ends the loop at its source. It also covers a destroy that happens while a tick is pending. RegisterActivity has the same countdown pattern and needs the identical fix. A test should check that destroying the activity mid-countdown leaves no pending callbacks. It should also check that the button is disabled right after a successful send.